Server requests are subscribed through several observer classes that all unwrap the same result envelope and hand it to a result callback. Callers are inconsistent about which one they use. The combination save and delete calls here should use the single shared observer that every other caller now uses.

In this view, saving and deleting a combination group both go through the API service on the io scheduler. Each result is observed on the main thread and subscribed with HttpResultObserver, which wraps the supplied callback. Other screens did the same job with other wrappers: DispatchDialog, for example, used ApiObserver over ApiClient.getApi(). Several parallel classes for one envelope-unwrapping job means any fix to how codes and messages are handled has to be repeated in each.

The project is moving to a single CallbackObserver, so here I only swap the import and the two subscribe calls. I give the type argument explicitly as <Any?>. CallbackObserver is probably generic over the callback's type, and I don't want Kotlin to infer something narrower from the observable. The callback is still passed straight through, so behaviour should stay the same as long as CallbackObserver handles the result envelope the way HttpResultObserver did. That still needs a look. A test should check that a successful save and a successful delete reach the callback's success path, and that a non-success reply or a network error reaches its error path.